The bytes a CStructure produces do not match the size it reports. The reported size pads members to 4-byte words, but toByteArray packs the values with no padding and writes a char as two bytes, so offsets are wrong for the receiving program. A structure whose first member is a nested structure writes only that nested part and drops the members after it, and its size does not count them either. Calling toByteArray a second time on the same object does not start again from the first byte. The layout should match the padded size and be the same on every call.

Today toByteArray calls createBuffer on a byteBuffer whose position is wherever the last write left it. It then reads the bytes by absolute index. So a first call looks fine, but a second call appends after the first write instead of overwriting it. The buffer is sized from calcSize, so that second call probably overflows. createBuffer tests only the first element of the field list. If it is a Field, every member is written back to back with no alignment, and a char goes out through putChar, which takes two bytes. If the first element is a CStructure, only that one is written and the rest of the list is ignored. calcSize has a matching gap in that branch: it adds wordSize and the nested structure's size, but nothing for the members that follow it.

The cause is that calcSize and createBuffer describe two different layouts. calcSize works in 4-byte words. A field that does not fit in the current word starts the next one, a short after a single char moves to offset 2, and structures begin and end on word boundaries. I could change calcSize to fit the packed writer, but the padded layout is the one the C side expects. So I am making the writer follow calcSize. I reset the position to 0 at the start of toByteArray so each call rewrites from the first byte. I fold the CStructure-first case into the same loop, so every member is written. Inside the loop, I round the position up to the next word at the start and end of each structure, and before any field whose length, from DataTypes.getLength, would cross a word. I add one byte of padding before a short at an odd position. A char becomes a single byte. In calcSize, I count the members after a leading nested structure as a structure of their own, since they start on the word boundary where it ends.

Some edge cases stay as they are. An empty field list still throws IndexOutOfBoundsException, because the first element is still read. Bad field text still throws NumberFormatException, and unknown types still write nothing. I also still need to check that the extra wordSize that calcSize adds before a leading nested structure fits how createBuffer aligns it. createBuffer only rounds up to the boundary and does not add a separate word.

A test should build a char "A" followed by an int 7, call setSize, and check two things. First, the int lands at offset 4 with padding bytes after the char. Second, toByteArray returns identical arrays when called twice. A nested case, with a structure first and fields after it, should check that the array length equals size() and that the trailing fields appear at their padded offsets.